The materialization shader on mob surfaces keeps each mob's start tick in a map keyed by entity id. If a marked mob unloads without passing through the cleanup path, its entry stays behind. A later mob that gets the same id then takes over that old start tick, so its materialization effect starts partway through or already finished instead of from zero. The effect should always begin from the moment a specific mob is first seen marked. Entries for mobs that are gone should not build up.

Right now MaterializationMobSurfaceShader tracks progress in START_TICKS_BY_ENTITY_ID, a HashMap from method_5628() (the entity id) to the field_6012 value captured with computeIfAbsent on the first marked frame. Entries are removed only in two places. The first is begin, when isMaterializingMob is false. The second is end, when method_5805() is false or the marker is gone. A mob that unloads or stops being rendered while still marked never reaches either removal. Its id entry then outlives it. Ids can be reused, so a new mob carrying that id inherits a stale start tick, and nothing removes the leftover entries either.

Keying on the id is the real mistake, because the id stands for the instance only while that instance is alive. I plan to key on the class_1309 instance itself, using Guava's MapMaker with weakKeys(). That gives identity comparison, so a new instance never collides with an old one even if equals were overridden. Weak references also let an unloaded mob's entry be collected once the entity is unreachable, without my having to find every unload path. Hooking entity removal events would be the other option, but it spreads cleanup across code I'd have to audit, and it still doesn't fix the id-reuse hazard if an event is missed. The map MapMaker returns is concurrent, which does no harm here. Its computeIfAbsent behaves the same as before for a single render thread.

Both remove calls change to pass the entity rather than Integer.valueOf(id). The now-unused HashMap import probably still serves the texture map, so I'll check before dropping it, and I need to confirm Guava is on the client classpath. A test should show that a fresh instance starts from its own field_6012 even when an earlier marked instance was never cleaned up. It should also show that the start tick stays stable across frames for the same instance.